If the server returns a body with ecode "0" that then fails to parse, the question list still stores it in the cache. The broken copy is then loaded on later visits. The cache should only be updated after the response has parsed. The loading dialog should also not outlive the activity once it is destroyed.

When the request succeeds with ecode "0", the handler in Part1MquestListActivity first compares the body with locData and writes it to the cache under URL if the two differ. Only after that does it call mVisbile and proseData. If proseData throws partway through, the bad body is already stored. Because initData reads the cache first, the same failure comes back on every later launch. I will move the cache write after mVisbile and proseData, so a body only reaches the cache once it has parsed. The locData comparison stays the same, so an unchanged list still causes no write.

The loading dialog is created in initData. Nothing dismisses it if the activity is destroyed while a request is still in flight. I will add onDestroy, call clearDialog in it, and then call super. The sibling list and content screens need the same reordering and dialog cleanup. A test should feed an ecode "0" body that fails to parse and check that the cache under URL is left unchanged. It should also destroy the activity during loading and check that the dialog is gone.